When a reading-aloud (part 3) reference text contains a double quote or a backslash, the scoring request sent to the speech engine comes out malformed, and the item is not scored. Such items should be scored like any other, because reference texts can legitimately contain quotation marks.

In AIEngineLogic the reference-text request is built as a JSON string by hand. For the predExam case, and for the case that loops over refTextList to make the "lm" array of answer/text objects, each text only has its newlines stripped before it is concatenated between literal quotes. An embedded " ends the string early, and a bare \ starts a stray escape. Either one breaks the request. A full JSON library would be cleaner, but the rest of the builder is hand-written. So I escape backslashes first, then double quotes, at each point where a text is concatenated. The order matters. If I escaped quotes first, the backslashes they add would then be doubled.

The test in ExamTest writes a part3 ReferenceAnswer that contains both a quoted word and a lone backslash. It then runs the exam through recording and submission, and asserts that part3_score reads "3.0" on the result screen, so the malformed request no longer stops scoring.